Showing the soft keyboard is done by calling a static `KeyboardUtils` helper in every screen. The call reads awkwardly, and one bottom sheet even imports it from a different package. Keyboard show and hide should read naturally on the EditText itself, be imported from one place, and behave the same everywhere.

Right now the review reply bottom sheet's `showKeyboard()` requests focus on `replyET`, then passes it into `KeyboardUtils.showKeyboard`. Many other screens use the same pattern: activities, fragments, and bottom sheets, including the seller verification and wallet IBAN flows. The edit-bio sheet pulls `KeyboardUtils` from `com.fenradex.others.util`, not `com.fenradex.util.extension`. So the helper is scattered, and callers depend on a holder object instead of the view they act on.

I'll use view extensions from `com.fenradex.util.extension` instead, so the call becomes `replyET.showKeyboard()`. `VerifyUserActivity` also needs a matching `hideKeyboard()`. Each call site keeps its own `requestFocus()`, post, or delay exactly as it is, because the timing around the dialog and window is why the keyboard shows at all. The showKeyboard() members in these classes, private or internal, have no EditText receiver, so the extension called with an EditText receiver does not clash with them. Every importer still needs to be updated, and the old helper probably needs a look before it is removed. A test should confirm the IME appears once the reply sheet opens.